The feature-uninstall path repeats logic that other classes already contain. Before it does any work, it checks that the product lookup finds exactly one product and that the product is not aggregated. It also collects the product's installed features, filtered by discriminant. Both pieces are written out again here instead of being shared with the product uninstall and the query code. We want a single source for these rules so the three callers cannot drift apart. Result codes and feature matching must behave exactly as they do today.

SIUninstallFeature validates the result of SIQuery.listProducts inline. It returns PRODUCT_NOT_FOUND for zero products, PRODUCT_NOT_UNIQUE for more than one, and AGGREGATED when SIUninstallProduct.isAggregated is true. SIUninstallProduct does the same three checks. The feature class then calls view.listFeatureInstanceDataByName with the product's root IU type ID and keeps the features whose discriminant matches the product's, treating null on both sides as equal. It keys each kept feature by the FeatureIUTypeID's ID. SIQuery.addFeatures does the same filtering, and SIQuery already has a private getFeatureID doing that cast.

I'll pull the three product checks into a package-level static checkProduct in SIUninstallProduct. It returns SUCCESS or the failing code, and both uninstall classes use it. That only works because the SIUninstallFeatureResult codes are numerically the same as the SIUninstallProductResult codes, including SUCCESS. I should check that before relying on it and record it in the javadoc. Mapping the codes by hand would bring back the duplication.

For features, I'll add a public static SIQuery.listFeatures(view, product) that returns the filtered FeatureInstanceData list, and make getFeatureID public. addFeatures and SIUninstallFeature then both call them. The discriminant test in SIQuery uses its equal helper. It should keep the null-equals-null behaviour of the inline ternary, but that needs a quick check. Once this is done, SIUninstallFeature no longer needs the FeatureIUTypeID import.

Tests should pin down each product outcome: zero, several, aggregated, and one valid product, all through the feature uninstall. They should also cover that features with a different or null discriminant are excluded, and that a product with no matching features still yields NO_FEATURES.